In GameDetailActivity, the method that applies a download/install state code (downloading, paused, queued, downloaded, installed, downloadable, failed) is named isInputSource. That name suggests an input-device check, and the same name is used in other activities for unrelated jobs. This misleads readers and callers. The method should get a name that says it updates the item's state, with no change in behaviour.

Right now GameDetailActivity.isInputSource(int status) takes a state code from 1 to 8. Each case writes the code into both mediaItem and stateByAppId, and any other value changes nothing. The method returns void and checks nothing about input, yet its name reads like a boolean predicate. The confusion is worse because AbstractActivity has a static isInputSource that really does test a source mask, and GameMainActivity has one that picks a fragment. I'm renaming it updateState: it is short and says what the method does. The signature and the package-private visibility stay the same, because the runnables and click listener in the same package call it through the activity field.

The rename has to reach every caller. That means the call in the setup code and the package add/remove receiver in this class, plus DownloadStartRunnable, DownloadCompleteRunnable, DownloadFailureTask and OperateClickListener. The comment about case 2 leaving the mask and ring alone needs the new name too. I'm renaming the other two isInputSource methods as well, to isGamepadSource and chooseFragment, so the old name is gone everywhere. There is no behaviour to test beyond a clean compile. A quick check that each state code still lands in both mediaItem and stateByAppId would confirm nothing drifted.